After searching in Coursethree's lesson list, tapping a filtered result opens whichever lesson sits at that row in the full, unfiltered list. Users get a lesson they did not pick. A tap on a search result should open the lesson that was actually tapped.

The click listener reads the tapped string with getItemAtPosition, but then branches on the raw adapter position to pick the asset. The branches assume the full order of Coursethree_list. The adapter also drives the search filter, so once a query narrows the rows, position refers to the filtered list and no longer to the entry the branches expect. That mismatch is the whole bug. The fix is to translate the tapped value back to its index in the full Coursethree_list array and reassign position before the existing branches run. That keeps all the branches untouched, and Course, Coursetwo and Coursefour get the same treatment.

The branches only cover 0 to 9, so an unmatched value gives indexOf a -1, and that still opens nothing. The list comment should say that the entry's index, not the row, selects the asset. A test should search, tap the last filtered row, and check that the started activity's "abc" extra equals the tapped title.